When a GeneralIO activity runs a statement with a where clause through the JDBC table loader, the where-clause values are never supplied, so the statement runs with unfilled placeholders and does not touch the intended rows. It should bind those values from the activity's parameters, as select and update already do.

In TableCacheJDBCLoader this path prepares the statement text and goes straight to executeUpdate. The statement is built with placeholders from the where clause, but nothing ever sets them. The comment I am adding says select and update already bind evaluated where-clause values, so this one is simply missing that step. It is probably the delete path, given that a deleted-row count is what the new GeneralIO test checks. The driver will likely reject the statement for unset parameters or match nothing.

I will follow the same pattern as the other paths. When wcWrapper is non-null, I call evaluateParameters with a fresh ParseTreeExecutionContext over processParameters, a new FunctionTable, "GMT" and _logger. Then I bind each Value in order from position 1 with RTDMToSQLTypeMapping.setData, using its _rtdmType. I am not inventing a new mechanism. A null wcWrapper still means no binding, so statements without a where clause behave as before. I need the FunctionTable import. The test should pin down that a delete filtered on event data reports the expected count of 2 and leaves the right rows behind.